ProgressContent, the box-scope content that lays out the widthShare cards in a grid, still casts its composer to the project's own UiComposer and UiComposerImpl types. The surrounding composables are moving to the standard Compose runtime Composer. This class should follow so that every composable in the codebase speaks the same runtime API. Its skip and recompose behaviour must stay exactly as it is.

Right now invoke casts obj2 to UiComposer and then to UiComposerImpl. It calls shouldExecute as an instance method on that impl to decide whether to run the body or skip the group. When the scope's change bits (intValue & 6) are clear, they are filled in first. Skipping happens only when intValue masked with 19 equals 18. The sibling composables, such as ProfilePicsUi, ConnectedRoomsComposables and ResizableSplitterContent, now take androidx.compose.runtime.Composer and route the skip check through ComposerNames.shouldExecute with the composer as its first argument. I'll do the same here: import Composer, type both locals as Composer, and replace the instance call with the static helper.

The arguments must not change. The force bit is still intValue & 1, and the changed test is still (intValue & 19) != 18, so skip behaviour stays identical. Everything else in the body that touches composerImpl probably needs a check, to confirm each call exists on the runtime Composer interface. A test should show that flags 18 skip and that a changed scope or a set force bit runs the body.